BirthdayUseCasesImpl.isBirthdayToday reads today's date through a getter call, getTodayCalendar(), that no longer matches how the date-time use case exposes it. The month/day check needs to use today's calendar as that use case now presents it, so the birthday check keeps compiling and behaving the same.

Right now isBirthdayToday compares the birthday's MONTH and DAY_OF_MONTH against dateTimeUseCases.getTodayCalendar(), calling the getter once for each field. The use case probably exposes today's calendar as a Kotlin property, so the idiomatic way to reach it from Kotlin is the property name, todayCalendar. The same cleanup is going on in related places, such as delegate.cacheSize in PicassoCacheWrapper. I switch both comparisons to the property and leave the logic alone. The existing comment says the check matches only in leap years, which refers to a Feb 29 birthday, and that stays true because only month and day are compared.

I could read the property once into a local so both fields come from a single Calendar instance. That would also close the small gap at midnight between the two reads. I keep the change minimal and don't restructure. A test should pin down three cases: a matching month and day returns true, a different day returns false, and a Feb 29 birthday matches only when today is Feb 29.